This click listener does not compile against BaseRecyclerViewAdapterHelper 3.0.14. It reaches into the adapter's provider map, which that library version keeps private. The project needs to build against 3.0.14 so work on the rest of the module can continue.

Right now `onClick` works out the data position by subtracting `getHeaderLayoutCount()` from the adapter position and reads the holder's view type. It then pulls the provider map out of `adapter.mItemProviders$delegate`, using `BaseProviderMultiAdapter.$$delegatedProperties[0]`, casts the value to a `SparseArray`, and calls `provider.onClick` with the item at that position. In 3.0.14 the map is private and `getItemProvider` is protected, so no public member hands out the provider for a view type. That is why those references fail to compile.

I could use reflection, but that would depend on private field names. I could also expose `getItemProvider` through an adapter subclass, but this listener only holds a plain `BaseProviderMultiAdapter`, so that would spread into other code. Instead I will comment out the provider lookup and dispatch and leave a note explaining why. The catch is that these clicks will no longer reach any provider, even one that is registered. Callers that depend on that still need a look and a proper follow-up. The position and view-type computation stays as it is. Related compile fixes elsewhere, such as passing an explicit `false` to `StringsKt.contains`, belong to the same build effort. The main thing to check is that the module compiles against 3.0.14.